The TLV codec and the code around it are full of casts that do nothing: bytes cast to byte, values wrapped in extra parentheses, and results cast again right before a compound assignment narrows them. They make the hex conversion and length parsing harder to read and review. I want these casts removed so the code reads plainly, and the codec must encode and decode exactly as it does today.

In the hex decoder, each low-nibble addition wraps the digit value in two byte casts and several layers of parentheses. The compound += already narrows to byte, so one cast is enough and more add nothing. The length-field check casts bytes[k] to byte before masking with 0x80. If bytes is a byte array, and it probably is, that cast is a no-op, because the value is widened to int for the & either way. The hex encoder has the same redundant byte cast on bytes[k] before masking with 0xF0, and it wraps the low-nibble mask in a second byte cast and extra parentheses. I will strip only these, leaving the masks, shifts, sign handling and loop bounds exactly as they are so nothing about behaviour can change.

The same cleanup happens in nearby code. Casts of fieldMap.get results to Field go, which probably works because the map is typed. A byte cast on the card code passed to FieldImpl goes too. I still need to confirm that getCode's return type and the FieldImpl constructor it resolves to keep it as a single raw byte. ByteArrays drops a byte-to-byte cast in its copy loops. Tests should pin down that encoding and decoding give the same results: hex decoding of mixed-case digits, parsing of short-form and long-form length bytes, and encoding of bytes with the high bit set.